Code that refers to the download-entry type enum spells it `DownloadInfoWrapper$InfoType` in imports, the field declaration and comparisons. That is not valid Java source for a nested type, so these files do not compile. Every reference should use the normal nested-type form so the project builds.

In this click handler, the batch-install filter imports and compares against `InfoType`, written as `DownloadInfoWrapper$InfoType`. The same spelling appears in `DownloadInfoWrapper` itself: in the `infoType` field, the three constructors, the size, state and title getters, and `equals`. The `$` form is how a nested class is named at the binary level. Java source does not accept it as a type reference, so the compiler rejects every one of these lines. The fix is to write `DownloadInfoWrapper.InfoType` everywhere, including the import.

I am not touching the logic. The filter still requires `InfoType.App`, `AppState.DOWNLOADED` and `isFileExist()`, and the wrapper methods still treat only App entries as having sizes, states and titles. The sibling `SelectedInstallClickHandler` needs the identical change. Other users of this enum probably need it too, so I will search the whole tree for the `$` spelling.

The main check is that the project compiles. A useful test confirms that `DownloadInfoWrapper` built from a `DownloadTask` gets infoType App, and that a video or file wrapper gets Video or CommonFile and returns 0 and "" from the getters.